When a user signs in on the SSO page and the app's follow-up request for the API key fails (for example because the network is down), an error toast appears and the sign-in page stays open. But signing in again on that same page does nothing. A retry on that page should work without reopening the account screen.

Today the WebViewClient's page-finished handler pulls the API key out of the page. It then calls webview.setWebViewClient(null) before registerAccount, so that registerAccount runs only once. When the async task's onPostExecute sees KEY_ERROR_MESSAGE, it only shows a toast. The WebView is left with no client, so later sign-ins on the page are never caught. I keep the detach, because it still guards against the handler firing several times during one attempt. I hold the detached client in a field, mLoginClient, set just before detaching. In the error branch I attach it again, with a null check in case the field was never set. That is simpler than building a new client or removing the detach and adding a separate "in progress" flag.

A test should sign in through the page while the app's server points somewhere that cannot be reached. It should wait for the toast and check that the activity is not finishing. Then it should check that the WebView has the client again and that a second sign-in, with the server put back, completes. Because account state lives across tests, the test class also needs teardown that removes the account.